In the nearby-companies map screen, several variable names say something different from what the variables hold, and that makes the code easy to misread. The text view bound to the distance view id is named as if it showed the company type, but it shows the distance. The MD5 digest sent with the map-search and company-info requests sits in a variable named `json`. The Gson list type is called `type1` even though there is only one. I want these names to match their contents so the next person doesn't misread them. Nothing the screen displays or sends should change.

In this fragment, the field annotated with `@ViewInject(R.id.tv_companyJuLi)` is named `tv_companyType`. Both places that fill the company card write `list.get(...).distance` into it: the initial display of the first entry and the marker-click handler. So the name suggests a company-type label, but the view and the data are both the distance. In the two request builders, `RSAUtil.getNetHead` produces `netHead`, and the `MD5Util.MD5Encode` result goes into a local called `json`, which is what gets passed to `HttpApi.getMapSearchJob` and `HttpApi.getCompanyInfo`. The actual JSON string is `result` or `toJSONString`, so `json` names the wrong thing. The image list type token is `type1`, a leftover-style name.

I'm only renaming. The view field takes the name of its view id, the digest local becomes `md5`, and the type token becomes `type`. I could instead change the view id or the layout to say "type". That would be wrong, because the data is a distance, and it would touch resources for no gain. `@ViewInject` binds by the id in the annotation, not by the field name, so renaming the field doesn't affect injection. Every reference to the old field name has to move with it, and both `setText` call sites need updating. The argument order to the `HttpApi` calls stays the same: act, digest, head, handler.

One thing to check: renaming `type1` to `type` inside that parsing block must not collide with another local `type` in an enclosing scope, because Java rejects that kind of shadowing. It also must not clash with an import in a confusing way. The compiler will catch the first case, but I'll look anyway.

The same MD5-versus-RSA naming mix-up shows up in the request-body helpers elsewhere. There, `key` holds the RSA head and `head` holds the MD5. Those are being renamed to `head` and `md5` in the same sweep, with the arguments to `HttpUtils.getRequestBody` reordered in name only, so the values passed stay the same. Since none of this changes behaviour, there's no new logic to test. What matters is that the project compiles, that the card still shows the distance string, and that the request digest and head sent for map search and company info are byte-for-byte what they were before.